The history screen does not build against the current shape of the classes it depends on. It routes its two week-loading results through generic callback adapters that pick behaviour by a magic integer. It reaches through a homemade gesture wrapper to get at the real detector. It also uses names on the bottom sheet fragment and the content contracts that no longer line up. I want the activity to compile and to read plainly, with unchanged behaviour. Diary and JHA weeks should still load and render. Swipes should still change weeks. Tapping a day should still open the entries sheet, and tapping an entry should still open the right inspection or JHA record.

Today HistoryActivity subscribes to the diary-week query with a CallbackAdapter that wraps a DiaryHistoryLoader along with the integer 1. It subscribes to the JHA-week query with a ChatCallbackAdapter that wraps a JhaWeekBuilder along with the integer 2. Those integers are probably case labels inside shared adapters that dispatch on them, so the reason each call works is hidden in another package. Swipe handling goes through a GestureDetectorWrapper, and onTouchEvent has to reach into its detector field to forward the event.

The cleanest way to hand a success value to a loader is the ForwardingConsumer in app.history.calendar. It passes every value through unchanged. Right now, though, it is typed to take only a PreferencesManager, which is unrelated. I am widening it to accept any kotlin Function1. DiaryHistoryLoader and JhaWeekBuilder can then be passed straight in, with no index argument. This is better than keeping the two Cg adapters, because nothing has to be kept in step with a numeric code. DiaryHistoryLoader and JhaWeekBuilder still need a check that they really are Function1 implementations, and that their invoke does what the numbered branches did. Subscription on Schedulers.io and observation on the main thread stay as they are.

For gestures I am using androidx's GestureDetectorCompat directly, built with the same SwipeListener. onTouchEvent then calls onTouchEvent on the detector itself. As before, the detector only watches the event, and the method still returns super.onTouchEvent(event), so touch consumption does not change. I am dropping the H2 wrapper import and the two Cg imports from this file. Whether those classes are still used anywhere else needs a separate look before anyone deletes them.

Several references have drifted. The bottom sheet now exposes headerTextId rather than headerText, and I am still assigning it day.iconModule.moduleName. Whether that type fits a field named like a resource id needs a look at the fragment. EntryAdapter is now reached through the fragment instance rather than as a top-level class in this package, and its activity is still set to this. The inspection URI now comes from InspectionsContract.InspectionUri.uri. The JHA URI uses HdmContract.JhaRecordedActivityColumns.uri in place of CONTENT_URI. I need to confirm those constants resolve to the same base URIs, or the opened records will silently differ.

Some edge cases stay as they are. An inspection entry with a null id still throws at entry.id!!, which the comment there already states. A JHA entry with a null id still returns early and opens nothing. The month and month-year formatters and the rest of onCreate are untouched apart from how the detector is built. Other callers of ForwardingConsumer must also be updated, since its constructor parameter type is changing. Any place that passed a PreferencesManager has to pass a function instead.

A test should check two things. A diary-week result delivered through the subscription reaches DiaryHistoryLoader unchanged, and a JHA-week result reaches JhaWeekBuilder unchanged. It should also check that onTouchEvent forwards the event to the detector and returns whatever super returns. Other tests should open a day's sheet and check that the header and entry list are filled. They should also tap an inspection entry and a JHA entry, and check that each intent's data URI ends in the entry id.